Several Robolectric test classes each keep their own copies of the same helpers: reading the app's toast texts, waiting for a given toast, finding the shown view with an id among hidden tab views, and resetting the app's 500 ms tap throttle. The copies have drifted. Some check only the latest toast and some check every toast shown. I want these helpers shared in the test host so every test behaves the same way.

The host rule already has a private `shown(View, int)` that walks the view tree and skips anything not shown. It also has a static `toast()` that reads the latest toast's `android.R.id.message`. PileTest keeps its own copy of `shown`. It also reads the latest toast by taking the first TextView in the view, and its wait passes only when the latest toast matches. AcctTest and ChargeTest scan every toast in `getShownToasts()`. ChargeTest inlines that scan, and AcctTest builds a list from it. PileTest resets `AppHelper.lastClick` by reflection so that paced taps are not dropped. I will move one version of each into the host.

For waiting, I prefer matching against every toast shown so far rather than only the latest one. A later toast can replace the one under test before the wait polls again, and the all-toasts check does not miss it. So I will add a static `toasts()` that returns the texts oldest first, with null for a toast whose view has no message TextView. `waitForToast` will wrap `waitFor` and add the list of toasts to the failure message, which makes misses easy to diagnose. `shown` becomes package-visible rather than public, because the tests share the package. `unthrottle` resets `lastClick` to 0 and fails loudly if the field is renamed.

Then I will delete the local copies. AcctTest will call `Host.toast()` and `host.waitForToast`, ChargeTest will call `host.waitForToast`, and PileTest will call `Host.unthrottle` and `Host.shown`. I will also drop the imports that are no longer used. The existing assertions in those tests are what need to keep passing.